The view-lookup code in RightsPageFragment uses generic local names like viewInflate, imageView, imageView2, textView2, linearLayout and linearLayout2. You can't tell which view is which without going back to the R.id being looked up. This happens both where each fragment cell is inflated and where the page itself is built. The locals should carry names that say what each view is, matching the style being used in the sibling fragments. Behaviour must not change: the same views are found, bound, filled and reported when missing. This is a readability cleanup so later work on this screen is less error-prone.

Today RightsPageFragment builds its UI in two places that follow the same pattern. In the loop that lays out fragment cells, it inflates item_fragment_zennerix_fragment into viewInflate. It then looks up iv_image, tv_name and tv_num one by one, advancing missingId before each lookup, and only in the innermost branch casts the root to ConstraintLayout. There it sets the name, sets the quantity (showing "999+" above 999), loads the image and adds the cell to the row. If any lookup fails, it throws a NullPointerException naming missingId's resource. The onCreateView-style block does the same for seven views on the page and builds a RightsPageBinding from them.

The problem is purely naming. Locals like imageView2, imageView3, linearLayout2 and textView2 hide which view is which, and viewInflate says how the view was obtained rather than what it is. When the RightsPageBinding constructor is fed imageView, imageView2, imageView3, linearLayout, linearLayout2, textView, textView2, nothing in the names lets a reader confirm the argument order. That is where a real mistake could slip in later.

I'll name each local after the view id it comes from, in camelCase. That gives ivImage, ivLabelDetails, ivLabelNeed, layoutContainerFragmentDetails, layoutContainerFragmentNeed, tvName and tvNum. For the item cell, the inflated root becomes cellView and its ConstraintLayout cast becomes cell. This is the same convention LightTipDialog, GoodsListFragment and ZennerixExchangeFragment are moving to (btnCancel, tvNeed, rbExchange, tvLabelExchange). The page block's parameter is already called view, so there is nothing to rename there. I considered restructuring the nested null checks into early returns or a helper, since the pattern repeats across fragments. I'm not doing that now: it would change control flow, and I want this to be a rename with no behavioural surface. The missingId variable already has a clear name and keeps it.

Edge cases are about not breaking semantics during the rename. The ID names in findChildViewById calls must stay exactly as they are. Each missingId assignment must still come before its lookup, so the exception still names the first missing view. The throw at the bottom of the item loop has to read resources from cellView, the same object as before. Argument order to RightsPageBinding must stay identical: root, image, details label, need label, details container, need container, name, num. The new names should make that order easy to check by eye. The comments about "999+" and spacer filling describe behaviour that doesn't change, so they stay.

Nothing outside these two methods should need updating. These are method-local variables, and the binding field and RightsPageBinding's own shape are untouched. Any other lines in the loop that still refer to the old names (probably the spacer-filling code that follows row.addView) need a look so nothing still points at viewInflate or constraintLayout. The compiler will catch stale references, which makes this rename low-risk.

There is no new behaviour to test, so any test should pin down that behaviour is preserved. Inflating the page with a complete layout should yield a binding whose root is the page's ConstraintLayout. A cell with quantity 999 should show "999" and one with 1000 should show "999+". A layout missing, say, tv_num should produce a NullPointerException whose message names tv_num's resource rather than an earlier one. Existing tests of this screen, if any, should pass unchanged.